The UI classes in app.ui still implement and store callbacks as Kotlin's kotlin.jvm.functions interfaces, and they import Composer from androidx.compose.runtime. The rest of the project has moved to its own function interfaces and its own Composer. ContentInvoker should use the project's own types so that it matches the code it is passed into and called from, and the build stays consistent.

ContentInvoker holds the arguments for OrderAccessContent: the OrderAccessSettingsDto, several booleans, a title, and four callbacks. On recomposition it calls OrderAccessContent again with them. It is declared as implementing Function2, and it stores the two one-argument callbacks as Function1 and the two no-argument callbacks as Function0. It also imports androidx.compose.runtime.Composer, while its other helpers already come from t2, such as ComposerHelpers. This mix of types probably causes type mismatches with the callers, which now pass the project's own types. I plan to switch the whole class to the app.functions family, which keeps the arity: BinaryFunction in place of Function2, UnaryFunction in place of Function1, NullaryFunction in place of Function0. I will also import Composer from t2, so it comes from the same package as ComposerHelpers. I am not adding wrappers or casts at the call sites, because the sibling classes are moving the same way and a mixed state would only spread the casts around.

The fields and constructor parameters change type only. The assignment order, the changed int and the captured values all stay the same. I still need to check that the invoke body and the OrderAccessContent signature accept the new types, and that every place constructing ContentInvoker passes matching callbacks. A compile of the module is the main check. A small test could then confirm that invoking the lambda forwards every captured argument unchanged.